The screen where a new user picks how to register (URS account, mobile number, or QQ/Weibo) no longer builds against the app's current account, login, network and preferences code. It still calls the old request types, login presenter, shared-prefs helper, title setter and network callback. Its button wiring also refers to listener classes that do not exist. I want this screen compiling again and working as before. Each button should open the right registration flow or start the QQ/Weibo login. The third-party icons should look pressed while touched. The URS token and account should still be saved after a successful external login.

Today this activity is written against APIs the rest of the project has moved away from. It imports `RequestType`, `LoginPresenter`, `SharedPrefs` and a `NetResponseBean` from an old net package. It overrides `onNetResponse` and sets its title with `setTitleText`. The sibling registration screens I'm updating at the same time now use `BizType`, `LoginManager`, `PreferenceData`, `network.NetResponseBean`, `showTitle`, and the `apiCallbackHandler` from the base activity, so this one has to follow. On top of that, `initViews` constructs `UrsClickListener` and the QQ/Weibo listeners, but no such classes are defined here, so the file cannot compile even with the imports fixed.

For the callback, I rename `onNetResponse` to `onSuccess2` and keep the existing filter: only `BizType.APPLOGINUSR` is acted on. In that case the response string goes to the login manager together with the `name` and `password` stashed in `onActivityResult`. The old presenter's three-argument `login` corresponds to `loginLegacy` on `LoginManager`. The `ursLoginType, username, password` overload corresponds to `autoLogin(username, password)`, which drops the type argument. I should confirm that `autoLogin` covers the URS case the old type argument selected. Token persistence stays conditional on a non-empty token and is written with `PreferenceData.saveRawString` under the same `URS_TOKEN` and `URS_ACCOUNT` keys. Login still runs whether or not the token was empty.

The request-code check used `loginPresenter.RESULTCODE`, which no longer exists on the new manager. I compare against the literal 1 instead. That is probably the value the old constant held, but I need to check what request code the launching side actually uses so results aren't silently ignored. The null-data branch keeps logging through `LogUtil.logCaughtException`.

For the missing listeners I add small static nested classes that hold a reference to the activity, rather than anonymous inner classes. That matches the constructor calls already written in `initViews`. The URS and mobile click listeners just start `RegisterURS` and `RegisterMobile`. The QQ and Weibo click listeners each build a fresh `LoginManager` with `ShareChannel.QQ` or `ShareChannel.Weibo` and the activity's `apiCallbackHandler`, assign it to `loginPresenter`, and call `loginByType()`. Because `loginPresenter` is only assigned here, `onSuccess2` and `onActivityResult` dereference it assuming a third-party login was started first. That ordering needs a look.

The touch listeners exist so that touching the login button also highlights the matching icon, probably because the button and image are separate views. On `ACTION_DOWN` the image is set pressed. Any action other than `ACTION_MOVE` (up, cancel, and so on) clears it. They return false so the touch still reaches the click listener and the login actually fires.

A test should check several things. Pressed state turns on with down, survives move, and clears on up and on cancel. The click still fires after the touch handler runs. `onSuccess2` calls `loginLegacy` only for `APPLOGINUSR` and ignores other biz types. In `onActivityResult`, the token and account are saved only when the token is non-empty, while `autoLogin` runs in both cases. A request code other than 1, or a null intent, leads to no login call.